The helpers in MallorcaNowComposablesKt have unclear or misleading names. Examples are a one-letter duration formatter and a getter-style accessor that builds the signpost icon. Callers are hard to read. The helpers should have names that say what they produce, and every call site should keep working the same way.

In ActionSwitchFunction, two `when`-style branches pick an icon by ordinal. Ordinal 1 currently calls MallorcaNowComposablesKt.getSignpostIcon(). The name reads like a property getter, but the function probably builds a vector image. The same naming cleanup is under way across the Kt file. Other call sites move to formatDuration, formatDistance, paintTextLayout, splitByDistance and locationSharingCard, so this file has to follow or it won't compile. I'm renaming the function to signpostIconVector so it says what it returns. I'm not wrapping the old name in an alias, because leaving two names for one helper defeats the cleanup.

The change here is mechanical. Both call sites get updated: the one near the info icon and the one near the bicycle icon. The other ordinals keep their icons. The behaviour and the object returned shouldn't change, so a compile check plus a quick look that ordinal 1 still shows the signpost icon covers it. I still need to grep the project for any remaining getSignpostIcon references.